The product-rating cell binding only exposes its views under the generic names it has now: commentInput, productImage, ratingBar, imagesList and so on. It also has no data variables. Screen code for the rating and review-editing flow refers to these views by their layout ids, such as the review field, the product image, the collapse icon, the upload-images area and the images list. It also expects to set the item being rated and the language words on the cell. That code cannot compile against the binding today. The binding should expose those names and variables so the rating screens build and can show per-product data and localized text.

Right now CellProductRatingBinding holds a set of final view fields with generic names: rootLayout, commentInput, addImageIcon, productImage, productLayout, imagesLayout, ratingStars, commentLayout, imagesList, divider, ratingBar, hintText, nameText, ratingText, errorText and addImageText. The constructor assigns each one from its parameter. The class comment says no expression is bound, so a rebind only clears the flags. There are no variables at all, so a caller cannot hand the cell a model or localized strings.

The rating flow is being reworked across several bindings. In the edit-review sheet the close icon and title gain the names btnClose and tvTitle, and it gets words and isStoreRating variables. The edit-review content gains a productModel variable. The rating details screen changes layoutRatingDone to a NewEmptyStateView. The adapter for product rating cells probably refers to the views as etReview, ivImage, ivCollapse, layoutUploadImages, layoutProductRating, rvImages, ratingProduct, tvImageSizes, tvRate and tvAddImages. It probably also calls setItem and setLanguageWords. Those members do not exist here yet.

I will use the same pattern the sibling bindings already follow: extra final fields that alias existing views. So etReview points to commentInput, ivCollapse to addImageIcon, ivImage to productImage, layoutUploadImages to imagesLayout, layoutProductRating to commentLayout, rvImages to imagesList, ratingProduct to ratingBar, tvImageSizes to hintText, tvRate to ratingText and tvAddImages to addImageText. I could rename the existing fields instead, but that would break every caller that still uses the old names. Another option is to look views up with findViewById, as the edit-review content does for views outside the mapper. That is not needed here, because every target is already a constructor parameter. The aliases must be assigned after their sources in the constructor, so I write them as this.x = this.source right after each source assignment. Each alias then holds the same instance, never null where the source is non-null.

For the variables, I add mItem of type OrderDetailsRating.RatingProductModel and mLanguageWords of type LanguageWords, with imports for both. I also add setters that store the value, call notifyChange and call requestRebind, plus plain getters. These match the setWords, setIsStoreRating and setProductModel setters in the sibling bindings. No bound expression reads the variables yet, so a rebind still only clears flags. The values are simply stored for the adapter to read. The fields stay public, matching the other bindings. Some mappings are not obvious, such as ivCollapse pointing at addImageIcon and layoutProductRating at commentLayout. I still need to check that the adapter's use of each alias matches the view it actually lands on.

A test should inflate the cell and check that each alias is the same instance as its source view. It should also check that setItem and setLanguageWords round-trip through getItem and getLanguageWords. Separately, the adapter code that uses these names needs a compile-level check.